The pull-to-refresh list screens call the refresh layout through single-letter methods whose meaning is unclear and which probably don't match the refresh library's public API. Express these calls through the library's named methods so the screens build and refresh, load-more and finish behaviour stays readable and unchanged.

In this withdraw list screen, the SmartRefreshLayout is driven by four cryptic calls. `onResume` calls `u()` to start a refresh. `initData` calls `K(false)` to turn off loading more and `O(...)` to register `loadData` as the refresh callback. The response handler calls `z()` to close the header once a non-null `cashListBean` with data arrives. From the surrounding comments and usage, these map to `autoRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. I'm switching to those names rather than wrapping the odd names in a helper, since a wrapper would keep the unclear layer alive.

The same four calls appear in the waiting-order, article list, master info and both shopping cart screens, so they all change together. The article list screen also needs its `KeyboardUtils` import moved from `com.hjq.base.utils` to `com.hjq.base.util`, and the remaining files still need a look. The behaviour has to stay identical. The `allSelected = true` reset still happens around each load, and the finish call keeps its position inside the null check. A check should confirm three things: resuming starts a refresh that reaches `loadData`, load-more stays off, and a successful response closes the header.